The tutorial test proves its point by rendering the whole window and comparing pixel colours at the centre of the "live" and "replay" targets. That ties it to native graphics mode and to exactly how the highlight and dimming are painted, so a visual tweak can break it even when the tutorial still works. Its header also starts with a "J20" label that means nothing to a reader, like other tests' "J1", "J2", "J13" labels. I want the test to check only what the tutorial does, and every test header to describe its feature in plain words.

Today the test runs under native graphics mode. Before the tutorial opens, it draws the decor view into a bitmap with pixelAt and records the colour at the centre of the action_live_tv and action_replay views. After showTutorial it checks that the window's FLAG_NOT_TOUCHABLE is set, then idles the main looper for 1800 ms and checks that the flag is cleared. It then checks the live title, description and "next" texts. Alongside those, it asserts that the live target's centre colour is unchanged and that the replay target's centre is dimmed. After a tap and 300 ms it checks the replay texts, asserts the replay colour is back, and confirms tutorial_shown is still false.

The colour assertions are the part that does not belong. They test rendering, not behaviour. They depend on the overlay's cut-out landing exactly on each view's centre, on the dim colour differing from whatever lies under the replay button, and on any reveal animation having finished within the idle windows. They also force the class into GraphicsMode NATIVE and full-window draws, which probably makes the test heavier and more tied to the Robolectric setup. None of that is needed to show that the right target is presented with the right text in the right order.

One option is to replace the pixels with a check on the overlay's highlight bounds or a similar internal state. That would mean reaching into the tutorial view's private drawing details, which just swaps one brittle coupling for another. So I will drop the pixel checks, the pixelAt helper, the Bitmap and Canvas imports, assertNotEquals, and the GraphicsMode annotation and its import. The showTutorial call can take the two findViewById results inline, since the live and replay locals only existed for the colour sampling. The decor variable stays, because the text lookups and the tap on the overlay's container still use it.

The assertions that remain still cover the behaviour. Touches are blocked while the overlay appears and allowed after 1800 ms. The first target shows its three live strings. A click on the overlay moves to the replay title and "next" text. tutorial_shown stays false until the second target's end, which the test goes on to check. I need to make sure nothing else in the class uses the removed helper or imports. The qualifiers config stays as it is so layout sizes do not shift.

Separately, the class comment loses its "J20," prefix, and the same clean-up applies to the other test headers that open with journey numbers, such as the news page, app start and main-screen notices tests. Each header should say in words what it covers. The test itself should keep pinning down the order of the two targets, the texts each one shows, the timing of the touch block, and that the preference is written only at the end.